Several shared fields and one method used by the menu screen have names that say nothing about what they hold, and comments have to explain what they mean. shieldValue counts finished challenge runs. starLayer and pulseTimer hold the first and second run scores. shotCounts and ammoLevel track diamonds collected per stage. isStatusHeld means the pause page is open, and openPopup opens the pause page. These names mislead anyone reading the save format, the two-run comparison or the pause lock. The names should say what each value is. Behaviour, save data layout and results must stay exactly the same.

MenuScreen reads and writes several GameScreen statics, and their names do not match what they do. In handleResult, shieldValue counts finished challenge runs. When it is 0, the current score goes into starLayer and the count goes up. On the next pass the score goes into pulseTimer, and the two are compared. Mode 3 ranks the lower score higher, and a score of -1 (or 1000 in mode 3) prints failedText. The doc comment on handleResult exists mostly to translate those three names. The save slot comment and the save and load loops call the third per-cell int shotCounts. The campaign branch copies ammoLevel into it when ammoLevel is higher. On the GameScreen side, ammoLevel is the value Enemy.collect raises for type 9 pickups, capped at 3. The tests already treat it as a diamond count.

The menu has the same problem. isStatusHeld is set by openPopup, and that method does not open a popup. It sets menuState to 4, the pause page, and stores the state to resume. The flag then blocks difficulty cycling and cursor movement on the options page while that page was reached from pause. It is cleared on resume, on quitting to the main menu, and on back from page 4.

I plan a pure rename. isStatusHeld becomes isGamePaused. openPopup becomes openPauseMenu. shieldValue, starLayer and pulseTimer become finishedRuns, firstRunScore and secondRunScore. shotCounts becomes diamondCounts and ammoLevel becomes stageDiamonds. I could have kept the old names and added more comments, which is what the code does now. But the comments already drift: the handleResult doc needs a full sentence just to map names to meanings. Moving the meaning into the names lets me shorten that comment and keep only the ranking rules. I keep the separate popupActive flag untouched, because it governs something else. The pause-page rename should not pull it in.

Since the fields are public statics and the method is public, every user has to move in step. In GameScreen that means the declarations, the reset of ammoLevel in its start routine, and the two call sites that open the pause menu. Enemy uses ammoLevel, and TurricanCanvas calls openPopup on resume. The test classes poke these fields directly. While editing GameScreen I also want the other misnamed statics fixed. maxShots is really the player's starting and refill health, and health is the trailing damage-bar value, but MenuScreen itself does not touch those. Comments mentioning openPopup or shieldValue need updating so they do not point at names that no longer exist.

Edge cases are about keeping behaviour identical. The challenge picker must still zero all three comparison fields before a run. The save format must stay the same: three little-endian ints per cell in the same order, so existing stores still load. Only the Java identifier changes, not the byte layout. The comparison conditions and the -1 and 1000 sentinels must keep exactly the same operands after substitution, with firstRunScore where starLayer was and secondRunScore where pulseTimer was.

For tests, the existing save round-trip should still restore a -1 in a diamond cell next to tileScores and tileAvailable. The stage-clear test should still record two diamonds in diamondCounts[0][1]. The drone pickup test should still see stageDiamonds go from 0 to 1. A test worth having drives handleResult twice in a challenge mode and checks that finishedRuns, firstRunScore and secondRunScore end up as expected. Another worth having checks that after openPauseMenu the options page ignores difficulty changes until resume.